Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtils.makeText. In the video item click listener this shows up in every "Only select…" warning, the "Already selected N videos" message, and the "File not found or invalid" message. Readers have to know that 0 means the short duration, and one place even carries a comment explaining it. The messages should keep their current short display time. Each call should state that duration explicitly and readably, in line with the standard Android toast durations, so the intent is clear without a comment.

In this click listener every user-facing message goes through ToastUtils.makeText(context, text, 0).show(). That covers the preference-gated early returns (is_video_cutout with a non-empty allSelectedImages, is_image_cutout, is_from_theme, and is_from_template with the template_video_size limit), the "Already selected … videos" message when maxSelect is hit on an unchecked item, and "File not found or invalid". The behaviour is fine. The problem is that the literal 0 hides the intent. A comment elsewhere in the project ("Duration 0 gives the short toast length") shows that readers already need that explained.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Toast.LENGTH_SHORT is 0 in the Android framework, so every call still shows the same short toast. I'm not adding a project constant or a wrapper overload in ToastUtils. The framework constant is the value ToastUtils.makeText's duration parameter already follows, so naming it directly needs no new API. It also reads the same as plain Toast.makeText would. I'm not switching any message to LENGTH_LONG either. That would be a behaviour change, not a readability fix.

The same literal appears in many other places: VideoSelectAdapter, the minimum-select listener, the two storage-permission fragments, the emoji and sticker network messages, ShowVideoActivity's error toasts, the settings low-memory warning, and CameraEngine. All of them should get the same treatment so the codebase stays consistent. Each file that doesn't already import Toast needs the import. In ShowVideoActivity I still need to check whether Toast is already imported before I touch it. The minimum-select listener keeps a comment about duration 0, which becomes stale and could be dropped, though that's optional. The control flow around each toast stays as it is, including the early returns, the try/catch wrappers, and the MobclickAgent event after the file check.

Behaviour doesn't change, so there isn't much new to test. A compile check confirms the imports resolve. A small unit or instrumentation test could assert that Toast.LENGTH_SHORT equals 0, which pins the equivalence. A UI-level check that a blocked tap still shows its message and returns without changing the selection would confirm nothing regressed in the early-return paths.